In the group selection screen, a pull-to-refresh resets the shared page counter before the request finishes. If a load-more request is in flight or the refresh fails, the counter ends up wrong and later pages are skipped or repeated. Paging should stay consistent.

Right now `loadGroups` writes `page = 1` as soon as a refresh starts, then sends `page` as the "p" parameter. On success it does `page++`. Because the field changes before any response arrives, two overlapping requests can corrupt it. Say a load-more is pending and the user pulls to refresh. The refresh sets `page` to 1, then each callback increments whatever value is current, not the page it actually asked for. A failed refresh also leaves `page` at 1 even though the list still holds the older data, so the next load-more asks for the wrong page.

I'll capture the page to request in a local final `requestPage`: 1 on refresh, otherwise the current `page`. That value goes in the request, and on success `page` is set to `requestPage + 1` instead of incremented. The field then only changes after a successful response and always reflects a page that was really loaded.

I could also disable load-more while a refresh is running. That is a wider change, and it wouldn't fix the failure case.

Tests should check three things:
- After a refresh succeeds, `page` is 2.
- After a refresh fails, `page` keeps its previous value.
- A load-more that finishes after a refresh doesn't push `page` past its own request page plus one.

I still need to look at whether the refresh path clears `groups` in a way that would conflict with late load-more results.